Favourite buildings and rooms of a logged-in user do not sync with the server. The sync probably stops early because no application is set. Favourites should sync against the application loaded at startup. Building and room lookups should use that application's building list and current building as they are when each sync runs.

Both sync paths in FavoriteObjects return early when the user is not logged in or when `application` is null. The constructor already takes the service from `INCore` and keeps it, but it never sets `application` from it. Unless something else in the class sets it, the null guard probably stops every sync. The building sync also depends on `buildings` for `createFavoriteBuilding`, and the room sync depends on `currentBuilding` for `createFavoriteRoom`. Neither field is set from the application at sync time.

I'll set `application` once in the constructor from `service.currentApplication`, the application loaded at startup. I won't copy `Buildings` and `CurrentBuilding` there. I'll read them at the start of each sync, after the guards. `CurrentBuilding` can be swapped for a new `INBuilding` object, and an owners test does this, so a reference taken in the constructor could point to a stale building. The null guard stays. If the application is not loaded when the object is built, syncs still do nothing, and I need to check whether that can happen.

A test should log in with a loaded application and confirm that the building sync runs. It should then replace `CurrentBuilding` and confirm that room favourites resolve against the new building.